The OCR template view models don't compile against the current base classes and model types. The continuity flag, the scan-area validity check and the stored template's QR content are all accessed under old names or forms. Bring the QR-template screen back in line so it builds and keeps behaving the same.

This view model overrides isContinuous as a property getter that returns true. It reads qrCode.isScanAreaValid as a property. It builds OcrTemplateStore.OcrTemplate with a parsedQrCode argument. The shared pieces these rely on now use different forms: the base class declares isContinuous() as a function, the parsed QR type exposes isScanAreaValid() as a function, and the template's QR field is called qrContent. So these three spots no longer line up.

The fix is to follow the existing declarations rather than add compatibility shims. I'll override isContinuous() as a function that still returns true, call isScanAreaValid() in the validation branch that still shows template_by_qr_scan_area_error_text, and pass qrContent = parsedCode. The same renames reach the from-list and intro view models too: the OcrQrContent constructor names there become whitelist, parser and scanArea, and title becomes getTitle(). Other callers of these members probably need the same look. A test should check that a QR code with an invalid scan area still triggers that error and is not stored. It should also check that a valid one is stored in QR mode with its content preserved.